The method that builds the resident notification's RemoteViews tracks two parallel variables for each shortcut entry: one for the splash "from" type and one for comparing against the saved red-dot type. They are always set to the same value (1, 2, 12, 11, 5), so every entry repeats itself, and a future edit could change one value and forget the other. That would quietly put the red dot on the wrong entry. Tidy this so each entry's routing type and red-dot match come from a single value. Keep the notification's behaviour and appearance exactly as they are.

Right now buildRemoteViews handles five shortcut entries in the same way: main clean, speed up, anti-rub, speed test and cool down. For each one it creates an Intent with the action "MAIN_NOTIFICATION_ACTION". It sets clickId and clickType to the same literal and passes clickType to SplashRouter.setSplashFrom. It then computes isClickId by comparing NotificationHelper.getRedDotType() with clickId. That boolean decides three things: whether the dot view is VISIBLE or INVISIBLE, whether the label is 0xFFFF1313 or black, and whether the icon is the highlighted drawable or the plain one.

The underlying problem is that clickId and clickType always hold the same number, yet they are two separate variables. The doc comment on the method says the entry matching the saved red-dot type gets the dot, red text and highlighted icon. So the red-dot type and the splash-from type are meant to be the same identifier. Keeping two copies means every entry has a redundant assignment. It also means the two values can drift apart. If someone changes the routing type of one entry and not its clickId, the dot ends up on a different entry from the one the click routes to, and nothing fails loudly.

My fix is to drop clickId completely and compare clickRedDotType directly against clickType. I will also rename isClickId to hasDot, because it describes what the flag controls rather than echoing a variable that no longer exists. Another option is a table-driven loop or a small helper that takes the view ids, drawables and type. That would remove more repetition, but it touches the PendingIntent setup further down and the per-entry intent variables, and it is a bigger change than this clean-up needs. Keeping the linear structure leaves the request-code logic after these blocks untouched.

I also have to check the edge cases. The values stay 1, 2, 12, 11 and 5, in the same order, so the extras each intent carries are identical. With a red-dot type of -1, no entry matches, just as before. The INVISIBLE-versus-GONE choice and the colour literal do not change. One thing I must confirm is that clickType is still assigned before the comparison in each block, because hasDot is now computed from it. It is: setSplashFrom is called with clickType immediately before the comparison. The intent variables (clickMainClean, clickSpeedUp and so on) are probably used later to build PendingIntents, so they have to stay.

Nothing outside this method should need to change. The removed variable was local, and the method's signature and return value are the same. I will still look at the code after these blocks to make sure it never read clickId or isClickId. If it did, it would depend on the last assignment, which was 5 and false-or-true for cool down.

A test should pin down the mapping. For each red-dot type of 1, 2, 12, 11 and 5, exactly one entry should show a VISIBLE dot, red text and the _hl drawable, and the other four should be INVISIBLE, black and plain. With -1, or any value not in that set, all five should be plain. The test should also check that each intent's splash-from extra equals the same type used for that entry's dot match.